View binding currently goes through a project-local wrapper, `BK`, in `zj.health.zyyy.doctor`, instead of the ButterKnife library directly. The group message screen and the adapter view holders should bind through ButterKnife itself. That removes the extra indirection and keeps all binding calls consistent.

Right now `GroupMessageActivity.onCreate` calls `BK.inject(this)` after `setContentView` and the header setup, and only then runs `initData` and `initComponents`, which rely on the injected fields. The adapter view holders call `BK.inject(this, view)` in their constructors in the same way. I want every one of these call sites to use `ButterKnife.inject` with the same arguments, imported from `butterknife`, and drop the import of `zj.health.zyyy.doctor.BK`. I'm not keeping the wrapper and renaming it, because it only forwards the call and hides the real binding API.

The order in the activity has to stay exactly as it is: bind after the content view is set and before either init method. The existing comment records that constraint. Other classes that still reference `BK` probably need the same switch, and I'll grep for any that remain before the wrapper can be removed. There is no new logic to unit-test. The check is that the build compiles with no `BK` references left, and that the group message screen and the list items still show populated views when opened.